The tether events handler that turns each tethered client into a ClientDevice is hard to read. Its local variables carry numbered names such as macAddress2, name2, hostname2 and interfaces2. There is also a redundant copy of the hostname variable just before it is trimmed. A reader has to trace these aliases to see which value ends up as the name, the IP and the MAC of the device. The same numbered-name cleanup is under way in several other classes. The wanted outcome is descriptive local names and no needless aliases, with exactly the same runtime behaviour and log output.

Right now the client-building block in TetherEventsHandler stores the reflected MAC in macAddress2 and the best hostname found so far in name2. After the address loop it copies name2 into hostname2 and then trims that copy. The copy is null when the trimmed text is empty, and the result goes to new ClientDevice(hostname2, finalIp, macAddress2). Further down, events.interfaces is read into interfaces2 and logged. The numbered suffixes say nothing about the role of each value. The hostname2 alias adds a second name for the same value, so it is easy to miss that the trimming step really works on the loop's result.

I'll rename macAddress2 to clientMac, name2 to clientName and interfaces2 to interfaces. I'll also drop hostname2 and trim clientName in place. I could keep a separate trimmed variable to show raw and normalised values apart, but nothing reads the untrimmed value after the loop, so reassigning clientName is simpler. The interfaces name needs a quick check that it shadows no field or parameter used later in that method. The message text of the Log.i call stays the same; only the variable name inside it changes.

The edge cases must come through unchanged. A Result.Failure from getMacAddress still gives a null clientMac while keeping the client. The loop still replaces clientName only while it is null or blank per StringsKt.isBlank, and a failing hostname lookup still sets it to null. A hostname that is blank after StringsKt.trim still becomes null. The per-client catch of Throwable still drops only that client.

Other classes get the same treatment: BridgeActionTask, AndroidSettingsChannel, TunnelWatchdog and BridgeDiedCallback. There I'll also remove locals that are never read, such as the BridgeConnection.localBinder reads, and needless aliases such as context2 and context3. A test should feed a fake tether event with clients that have a failing MAC lookup, several addresses with blank and then real hostnames, and a whitespace-only hostname. It should then check that the resulting ClientDevice name, IP and MAC values, and the logged line, match the current behaviour.